In FSAnimatedProgressTimer, the routine that formats elapsed milliseconds as an hours:minutes:seconds string keeps its whole-second count in a variable called `temp`. The name hides what the value is. It should get a descriptive name so the arithmetic is easy to follow, and the output must stay exactly the same.

Right now the method divides elapsedTime by 1000, casts the result to int and stores it in `temp`. It then takes the second as `(temp % 3600) % 60`, the minute as `(temp % 3600) / 60` and the hour as `temp / 3600`, and joins the three values through fixWidth with ":". The comment above already walks through the 3725000 ms example, but a reader still has to work out that `temp` means total seconds. I will rename it to `totalSeconds`. I'm deliberately not simplifying the modulo expressions or adding a seconds-per-hour constant, because this should stay a pure rename with no behavioural risk. The same kind of cleanup is going through the other Swing classes, such as `j` becoming `tab` and `myDimension` becoming `myBounds`.

Nothing changes functionally. Hours still don't wrap, and the int cast still truncates the same way. A test should confirm that 3725000 ms still formats as "01:02:05", and that 100 or more hours still shows three digits.